The robot connection handling code is full of redundant casts. Values read from the Jedis room hash are cast to String even though `hget` already returns a String, and entries read from the `count` map are cast to Integer. The casts trigger "redundant cast" warnings and make the room-cleanup and count-decrement paths harder to read. I want these casts gone, and the same kind of clutter cleaned up in the related handler and player code, with no change in behaviour. The point is quieter builds and code that states its types plainly.

In the handlers that react when a robot is alone in a room, the code reads the `players` field from the hash `"room:" + id` and, in one path, the `gpid` field from the same hash. Each of these calls is wrapped in `(String)`. Where it decrements a game counter, it reads `count.get(...)` and wraps that in `(Integer)`. That happens once for the `gpid`-keyed entry and once for the `pid`-keyed entry. Jedis `hget` on a String key already returns a String, so those casts do nothing. The Integer casts are redundant only if `count` is declared with Integer values. I'll confirm that declaration before I drop them, because if `count` were a raw map the build would fail without the cast.

I'm only removing the casts. I'm not restructuring the methods, since every other part of these blocks stays exactly as it is: the null and `"[]"` checks on `playersStr`, the bracket stripping and comma split, the single-player check against `paramRobotId`, and the `containsKey` plus positive-value guard before `put`. Taking the cast off changes neither null handling nor unboxing. In the `pid` path, `currentValue > 0` still unboxes directly, just as it does today, so that behaviour is unchanged. I'm deliberately not touching the thread-safety of `count` or the fact that `pid` is never assigned in this class. Both deserve a separate look, but they are outside this cleanup.

The same cleanup applies elsewhere. In `FangPaoFaHandler.removeCardFromHand`, the `(Integer) card` box is unnecessary because `indexOf(Object)` autoboxes the int. In `Player`, the second `ITObject` cast of an already-typed `param` can go. The outcome to check is that everything compiles without redundant-cast warnings and that the existing behaviour holds: a robot alone in a room still decrements its `gpid` counter only when the entry exists and is positive, and cards are still found by value, then removed by index.